The Robolectric test suite works out dates in several different ways. Each test class reads the clock again whenever it needs a date, through its own helpers like inDays, tomorrowAt and today. Clicks and taps are repeated as small local helpers too. A test that reads the clock more than once can see two different days if it runs across midnight, so it can fail for no real reason. The duplicated helpers also drift apart over time. Every test should read the current time once, at the start, and work out all dates from that one value. Clicking and tapping should each have one implementation that all the test classes share.

Right now DecompositionTest has its own inDays helper. Every time it is called it builds a new Time, calls setToNow, adds the days and formats the result. The test calls it three times, for end dates 30, 40 and 10 days out, and it also calls EditorTest.tomorrowAt, which reads the clock yet again. The class also keeps its own copies of click, a performClick followed by Host.idle, and tap, which dispatches a DOWN/UP pair at a fixed x of 10. MainScreenTest has a today(offset) helper that reads the clock on every call, and EditorTest has tomorrowAt and its own click(editor, id).

The problem is that each of these helpers reads the clock separately. If the test starts just before midnight, "now" for one date and "now" for a later date can land on different days. Then a sub-goal ending "in 10 days" could be compared against a parent ending "in 30 days" that was worked out from another day. The app also reads the clock, so the test's picture of today should come from one reading made at the start, before the app acts. This is also a maintenance issue: four small variants of click and day arithmetic are already spread across the classes.

My plan is for EditorTest to own the date helpers. now() reads the clock once. at(year, month0, day, hour) builds and normalizes a Time, so day and month overflow roll over into the next month or year. day(now, days, hour) builds on at. Every test takes a single `Time now` at the start and passes it along. I am choosing to pass the instant around explicitly instead of faking or freezing the clock. The app reads the real clock itself, and freezing it would probably mean changing Robolectric shadows or app code. Reading it once, before the app starts its work, is enough to keep the test's dates consistent with each other.

For clicks I am reusing HomeScreenTest's existing tap(View) and renaming it to click, with package visibility. It already asserts that performClick returns true and then calls settle. That is stricter than the local copies, because it also waits for the app's widget threads. To make it usable without a throws clause, settle has to catch the InterruptedException from join and rethrow it as an AssertionError. For touch taps, DecompositionTest will call MainScreenTest.tap(view, x, y) with x = 10, which keeps the same coordinate as before. I still need to confirm that MainScreenTest has a tap with that signature that dispatches the same down/up pair, since the shared version replaces the local one.

There are a few edge cases. Dates formatted with DateTimes.formatDate from day(now, n, 0) are now at hour 0. inDays kept the current hour, but only the formatted date string reaches the end-date button, so the hour probably does not matter as long as formatDate prints only the date. HomeScreenTest's addActivity will take now plus a day offset instead of year/month/day, so busy - now.monthDay has to be used as the offset. EditorTest's assertion on the reminder alarm becomes day(now, 1, 9).

The tests should still check the same behaviour. A sub-goal ending at day 40 past a parent ending at day 30 is refused with error_goal_later_with_num. Day 10 is accepted. Tapping the first bar at 1.5 times the bar height opens the edit dialog. All of these should now be measured from the same single reading of the clock.